The station tombstone in the guide's station list no longer lines up with the current shared UI components. The Tombstone molecule and the Glide image composable it uses have renamed their parameters, and one Tombstone argument is still passed by position, so the tile no longer builds against them. It also carries hand-written trace begin/end boilerplate that the rest of the guide is dropping. I want the tile to compile against the current APIs and keep its behaviour: name or loading text, logo with a text fallback, flags, interaction handling and a "StationTombstone.Compose" trace section.

Today StationTombstone opens a trace section with Trace.beginSection("StationTombstone.Compose") and closes it in a finally block, so it stays paired if composition throws. Inside, it works out the station name, falling back to the station_loading string when info is null. It builds a logo lambda around GlideImage that passes imageUrl and a text placeholder, then calls Tombstone with text, isFavorite, isActive, a bare positional false, isEncrypted, isLocked and imagePainter. Those names no longer match the component signatures. GlideImage now takes url and fallbackImage. Tombstone now takes channelName, favorite, active, focusable, encrypted, lock and content.

For tracing I'm switching to the Compose util trace(name) { ... } helper, which as I understand it does the same begin/finally-end pairing, so the try/finally and the android.os.Trace import can go. The section name stays exactly the same, so existing trace captures still match. The helper is inline, so the remember and stringResource calls inside the block still run in the composable's own scope. Other guide composables, such as Pill, PillRow, StationProgramTile and the timeline headers, get the same treatment so the tracing style stays uniform. The parameter updates are pure renames. The one real choice is the positional false: I'm naming it focusable = false instead of keeping it by position. A bare boolean between named arguments is fragile and hard to read, and it would quietly change meaning if the parameter order shifted. The !! on logoUrl stays valid, because the lambda is still only built when the URL is non-null and non-empty.

A test should check that a null info renders the loading string with every flag false. It should check that a station with a logo falls back to its name text when the image can't load. Favourite, encrypted and locked must reach the matching Tombstone parameters, and the tile must stay non-focusable. The custom view-interaction handler should still toggle the active state as before.